In the phone-binding screen, the value read from the second input field is held in a local called `password`, but that field holds the SMS verification code. The code should name it for what it is, so later readers don't take the flow for password login. Behavior must not change.

In BindPhoneActivity's click handler, when isCheck is true, I read the trimmed text of `username` and `userpwd` and pass both to onLoginService. The local for the second field is called `password`, but this flow uses a phone number and an SMS code. The same misnaming appears in LoginPhoneActivity (`pwd`) and ChangePhoneActivity (`password`), so I'm renaming all of them to `checkCode` together to keep them consistent.

I'm renaming only the local variable. The widget field `userpwd` and the onLoginService parameter are probably used elsewhere, including layouts and other callers, and renaming those would spread well beyond this cleanup. I still need to check how onLoginService names its own parameter. Nothing changes at runtime: the same trimmed values are validated and sent, and the silent ignore when isCheck is false stays as it is. A test only needs to confirm that binding still sends the phone number and the code unchanged.